The stat helpers still cast `article.getBean()` to `ArticleItem` every time they read `extension`, even though the bean is already typed that way. These casts clutter the code that builds `set_id`, `set_type` and `course_info`. Remove them, keeping the reported values exactly as they are.

In `VideoStatContextHelper`, when there is no `parentArticle`, the code checks that `article.getBean()` is an `ArticleItem` with a non-null `extension`. It then fills `set_id` from `partId` and `set_type` from `partType`, and builds `course_info` with `sn` set to the article id, an underscore and `subsetIndex`. Every one of those reads casts `((ArticleItem) article.getBean())` again. The same pattern appears in `VideoStatHelper`, `ArticleStatHelper` and `ArticleUtil`. The `findRecord` results and the `getLocalExt().get` values are also cast to types they probably already have. So the bean accessor very likely returns `ArticleItem` now, and the casts are noise.

I'll drop the casts and read `extension` directly from `getBean()`. I'll keep the `instanceof ArticleItem` check so the branch still means exactly what it does now. Removing that check would be a separate decision. I still need to confirm `getBean()`'s return type on `Article`, because the code won't compile otherwise. A test should pin down unchanged `set_id`, `set_type` and `course_info` output, including the "a1_3" sn example.